The flag web service no longer builds against the current shared APIs. Its calls to the Firebase callable helper, the error logger and the document update helper, and its construction of a `Flag`, all use argument names those APIs and the `Flag` model no longer declare. Flagging and unflagging comments and replies must build again and behave exactly as before.

Right now `FlagWebService` calls `ChannelsFirebaseFunctions.call` with `endpointName`. On failure it logs through `Log.error` with `data = params`. To flag, it calls `update` with `obj` and `mutate = true` and builds `Flag(reason = FlagReason.INAPPROPRIATE, userId = UserManager.currentUserId)`. `Flag` now declares its second field as `reporterUserId`, stored as "reporter_user_id", so the `userId` label can't resolve. The other named arguments probably fail the same way against the current signatures, so I'll rename them to `name`, `additionalInfo`, `model` and `merge`. The rest of the code base is also moving from `UserManager.getCurrentUserId()` to the `currentUserId` property, which this file already uses. I'm keeping named arguments rather than switching to positional ones, because they show at the call site which value is the callable, the params and the merge flag.

Behaviour must not change. A failed delete still logs with the request params, and `completionHandler` runs in both cases with `isSuccess`. The flag write still goes through with merging on. I still need to confirm that `merge` on `update` means what `mutate` did, so an existing flag document is merged rather than replaced. A test should pin down that flagging writes reason INAPPROPRIATE and the current user as reporter. It should also check that a failed delete logs and still calls back with false.